In the goods list, when loading the next page fails, the page number has already moved forward and stays there. The next scroll-to-load then asks for a page after the one that failed, so that page's products never appear. A failed load-more should leave the list able to retry the same page, and the load-more footer should end its loading state.

Right now the load-more handler increments mPageNum and then calls getProdcutList(). The comment there even says the page number is not rolled back on failure. The onError callback dismisses the dialog, completes the pull-to-refresh and calls checkAbnormalData, but it never touches mPageNum. After a network error the counter is one ahead of what actually loaded, and the next attempt skips a page. I want onError to undo the increment. The simplest way is to snapshot the requested page into a final local when the request map is built. On error, I set mPageNum back to one less than that page. I also call mLoadMore.loadMoreFinish(false, true) so the footer stops spinning and still offers more.

There are two guards. pageNum > 1 keeps a failed first load or refresh from going to 0. mPageNum == pageNum ensures that if a pull-to-refresh or another request reset or moved the counter in the meantime, a late error from the old request does not overwrite it. I'd rather do this than decrement blindly. I'll also change the comment to say the page number is rolled back. A test should check that mPageNum returns to the previous value after a failed page-2 load. It should also check that it stays at 1 on a failed first page, and stays unchanged if it moved before the error arrived.